The playback library class carries noise that static analysis keeps flagging and that makes the code harder to read. It calls toString() on values that are already strings, assigns to a local only to return it on the next line, and keeps single-use locals for the notification service name and the notification id. The same cleanup is happening across the app's activities and fragments. What I want is a tidy-up of this class with no change in behaviour: venue discovery parsing, album-art decoding, channel-name selection and posting or cancelling notifications must work exactly as they do now.

At present the venue-discovery path reads `result` from `nativeLib.receivedIP()`. It checks `result.toString().contains(AppConstants.VENUEIP)`, builds a `JSONObject` from `result.toString()`, and later builds another one from `spApp[1].toString()` after splitting on "#". Each of these is a `String` already. `receivedIP()` is probably typed as String, since `result` is declared that way, and `split` returns `String[]`. So the extra toString() calls are identity operations and I can drop them. The null check on `result` runs before `contains`, so short-circuiting still guards the call. The same holds for `str.toString().length()` in the album-art section, where `str` comes from `replace` and is a String.

In `setChannelName` and in the loop that matches `selectedPlayingPort` against each channel, the code calls `.getName().toString()` and `.getPlayingPort().toString()`. The `else` branch already assigns `getName()` straight to `selectedChannelNameLib` with no conversion, which tells me `getName()` returns a String. The same kind of caller in ChannelsFragment and PlayerActivity is being reduced to plain `getName()` and `getPlayingPort()`, so I take both getters to return String. One edge case matters here. With toString(), a null port or name would throw a NullPointerException. Without it, `equals(null)` simply returns false and a null name is assigned quietly. So this is not strictly identical for null values. It is still reasonable if the channel model always fills those fields, but the Channel model needs a look to confirm that.

`StringToBitMap` stores the decoded bitmap in a local and returns it on the next line. Returning the `BitmapFactory.decodeByteArray` result directly is equivalent. The try/catch still returns null on a decode exception, and the null result that decodeByteArray gives for bad data still passes through unchanged.

In `setNotification`, `NOTIFICATION_ID` is just a copy of the `MUSIC_NOTI` field and `ns` is just `Context.NOTIFICATION_SERVICE`. I'll inline both, so `notify` receives `MUSIC_NOTI` directly and `getSystemService` receives the constant. `cancelNotification` has the same `ns` local and gets the same treatment. Its `notifyId` parameter stays as it is, because callers pass the id to cancel. The id posted and the id cancelled must still match, so any call site that cancels the music notification should keep passing `MUSIC_NOTI`. I can't see those call sites, so they still need a look.

I'm not widening the cleanup into anything that would change behaviour. One example is the `Integer.parseInt(jd.getString("version"))` in the discovery path, which can throw on bad input. Changing how that is handled would go beyond a cleanup, and the surrounding try block already deals with failures today.

Nothing else in this class needs to change. The other files are doing parallel cleanups of redundant casts and toString() calls on their own. For tests, I'd check that discovery input with and without a "#" suffix still sets ip and port, and that the "#" suffix still sets app language. Valid and invalid base64 should give a bitmap and null respectively from `StringToBitMap`. Channel selection should pick the name whose playing port matches `selectedPlayingPort`. The notification should post under `MUSIC_NOTI` and be cancellable with the same id.